When the mail server stops holding a thread or a mail, say because it was deleted or moved elsewhere, a sync of the folder still keeps the local copy. The inbox then goes on listing items the server no longer has. A sync of a folder page should drop stored threads and mails of that folder which fall within the page's span but are missing from the response. Mails that remain should keep their stored rows.

Right now the message merge never deletes anything. Its removeMissing does nothing, and its doc comment says that because a chunk gives no range, no stored mail is removed. The thread merge is called with a fixed 0 and true, so it probably has no range to prune within either. The server can therefore shrink a folder and the client's database still holds the old rows. I'll give the merge commands real bounds: the greatest and least ids of the page, whether this is the first page (offset 0), and whether it is the last page. Within those bounds, the message merge deletes the folder's mails for this account whose ids the response lacks. Without a folder or without bounds it removes nothing. I'd rather do this than wipe the folder and reinsert it, because a surviving mail must keep its generatedId, and because a later page must not touch items outside its own span.

In the UI test the server drops thread t2 (with its mail m3) and mail m5. After a sync of the inbox, the list should show social, m4, t1, m7. The stored mails should be m1, m2, m4, m7, with m4 keeping its generatedId, and the stored representations for folder 0 should be only t1. A command-level test should check that syncing offset 2, limit 2 removes only the items missing within that page's span. The fixtures shift as a result, so the index lookups in MailViewFragmentTest and ThreadMessagesFragmentTest need updating.